FixTableLayout gets its styleable attribute array from a hand-maintained ResourceAttrs class rather than from the generated R.styleable. If that copy drifts from the declared attributes, indices such as 7 (divider height) read the wrong value. The layout should read its declared attributes directly and reliably.

Right now the constructor calls obtainStyledAttributes with ResourceAttrs.Styleables.FixTableLayout and then reads values by raw index, for example getDimensionPixelOffset(7, ...) for dividerHeight, falling back to R.dimen.divider_default_value. Those indices only mean something if the array order matches the FixTableLayout declare-styleable that aapt generates. A parallel array kept by hand in ResourceAttrs can fall out of step without anyone noticing. R.styleable.FixTableLayout is generated from the same declaration the indices refer to, so switching to it removes the duplication. Once nothing here uses ResourceAttrs, its import goes too. I keep the numeric indices and change nothing else, so the scope stays small.

Other users of ResourceAttrs still need a look before that class can go away. A Robolectric test should inflate FixTableLayout with an attribute set, such as R.attr.showBottomHeader, and check that each value lands in the field its index implies.